The accessor for the user signed in on this device is named `getUser_2()`, which says nothing about what it returns and reads like a leftover. Callers across the app use it. It should have a clear, descriptive name so the code is easier to read and maintain.

`GameApplication` declares an abstract `getUser_2()` returning `UserMetaData`, documented as the user signed in on this device. `MyApplication` overrides it with a covariant `InfoBean` return that comes from `SyncDataService.getInstance().getInfoBean(this)`. `showUserDetail` calls it to get `myId`. Why the suffix exists is unclear. I can find no second user accessor that it is meant to be told apart from, so a plain descriptive name fits. I'll use `getCurrentUser`.

This is a pure rename. Behaviour, the `InfoBean` return type and the guest-creation-and-sync path stay the same. Because the method is abstract on the base class, the override and every call site have to change in step or the build breaks. Those include the timeline report helper, the user settings screen, the rank activity and the comment popup dialog. I still need to search the whole project for any other caller, and for reflection or string references to the old name. The compiler is the real check here. A test only needs to confirm that `getCurrentUser()` returns the synced user, with the same device id as before.